The campaignSid field in SortProductEntity is typed as an int. Real campaign IDs such as 1711140000000173 exceed the int range, so parsing product data with such IDs probably fails or loses the value. The field should hold the full ID so campaign data parses correctly.

Inside the nested bean in SortProductEntity, campaignSid is declared as a private int, and getCampaignSid and setCampaignSid use int as well. The field's own comment admits the problem: the sample value 1711140000000173 is past the int maximum. A JSON mapper filling this bean would probably throw or overflow on values like that. The fix is to make the field, the getter's return type and the setter's parameter long, and to rewrite the comment to say the long is intentional. I'm not choosing String, even though that would also hold the value, because the ID is numeric and long keeps the field's numeric type.

Callers of getCampaignSid that store the result in an int will no longer compile, so I still need to find every use site and widen those too. A test should parse a payload with campaignSid set to 1711140000000173 and check that the getter returns exactly that value.